Turbo sanitize fills in the overwrite pattern file path for each target with its own copy of the logic that single-drive sanitize uses. The two copies can drift apart, so a path might be accepted on one drive but rejected in turbo mode. Both paths should encode, fit-check and reject the path in exactly the same way.

For OVERWRITE_48h, SanitizeTask sets overwriteCount and invertBit on each target's args, then encodes patternFile with getBytes() in the platform default charset. If the bytes are longer than args[i].patternFile, it throws OperationException with BAD_FILE. If the lengths differ, it copies the bytes into the start of the existing buffer. If they are equal, it replaces the array. SdmService's single-drive sanitize probably holds the same block. I plan to move it into a public static setPatternFile(SanitizeArgs, String) in SdmService and call it from both places, keeping the behaviour unchanged. The same is being done for the config image in WriteConfigTask.

After the move, SanitizeTask no longer needs its OperationException and OperationResult imports, but it does need SdmService; I still need to check that nothing else in the file uses the old imports. The exception type stays the same, so whatever handles the throw around this loop still handles it. A test should cover three cases: a shorter path filling the buffer's prefix, an equal-length path replacing the array, and a longer path giving BAD_FILE. It should also check that single-drive and turbo args come out identical.